The pinned-header list view, its adapter interface and the list-height helper use meaningless parameter and local names such as i, j, k, l, i1, j1 and k1. It is hard to tell which value is a measure spec, a list position, a pixel offset or an alpha. The adapter interface even documents its alpha argument as "j". Reading or changing the header push-up and fade logic therefore means tracing every variable by hand. I want these classes to use descriptive names throughout, with no change at all in behaviour, so the code can be reviewed and maintained with confidence.

Today PinnedHeaderListView overrides setAdapter, onMeasure, onLayout and dispatchDraw, and defines updateHeader. All of them use opaque names. onMeasure takes (i, j), which are really the width and height measure specs, and passes them on to measureChild for the header. onLayout takes (flag, i, j, k, l), stores the first visible position in i1 and passes it to updateHeader. updateHeader(i) asks the adapter for a pinned state j. In state 2 it reads the first child's bottom into l and the header height into i1. It then computes an offset j1 and an alpha k1. dispatchDraw stores the drawing time in l just to hand it to drawChild. None of this is wrong. It is simply unreadable, and the state-2 arithmetic is where a reader most needs the names.

The need is clarity, not a fix. I rename the parameters to match what they are: listAdapter, widthMeasureSpec and heightMeasureSpec, changed/left/top/right/bottom, and position. In state 2 the locals become childBottom, height, offset and alpha. The values feed straight into the new names, so the existing comment's example still holds: header 40 tall, child bottom 30, gives offset -10 and alpha 191. Several single-use locals (i1 in onLayout, j in updateHeader, l in dispatchDraw) I inline instead of renaming. Switching directly on adapter.getPinnedState(position), and passing getDrawingTime() straight to drawChild, evaluates each call once, exactly as before. I considered extracting the state-2 computation into a helper or replacing the magic state numbers with constants. I'm keeping the change to pure renames and inlining so there is nothing to reason about beyond naming. The existing comment already documents states 0, 1 and 2.

I leave the edge cases alone on purpose. The integer division in the alpha formula stays as it is, as does the layout at offset only when getTop() differs. The cast in setAdapter still throws for adapters that do not implement PinnedHeaderAdapter. State 2 still dereferences getChildAt(0) with no null check, and the comment already notes this.

Other files must follow. In PinnedHeaderAdapter, the parameters of getPinnedState and configurePinnedHeader become position and alpha, and the javadoc that says "j is the alpha" is updated to match. Java parameter names are not part of the signature, so implementers don't break, but they should probably be renamed too for consistency. In ListViewHeightUtil I rename count, height, position and layoutParams. I also reuse count in the divider term instead of calling getCount() a second time, which gives the same result as long as the adapter's count is stable during the call. In ContactListAdapter the constructor argument becomes activity (assigned through this.activity), viewgroup becomes parent, callbtn becomes callButton, position2 becomes section, and shift becomes sectionCount. The unused local first, copied from enabled, goes away. I still need to check the rest of that method for any remaining use of first.

A test should pin the unchanged behaviour of updateHeader. With a fake adapter returning state 2, a header height of 40 and a first child bottom of 30, configurePinnedHeader should receive alpha 191 and the header should be laid out at top -10. A child bottom of 40 or more should give alpha 255 at top 0. For the height helper, three 40 px rows with a 2 px divider should still produce 124.